The first string in a thumbnail file's header is the puzzle type, but the code calls it a file name everywhere. The header field, the catalog lookup parameter and the comments should all say "type", so that readers stop assuming a file-name lookup. Behaviour should stay exactly as it is now.

Today ThumbnailItem falls back to the catalog description when a header's title and artist are both empty. It looks that description up with PuzzleCatalog.findPuzzle, passing ImageWithHeader.fileName. But findPuzzle compares its argument against info.type, and its own doc comment already warns that it matches on type and not on a file name. FileThumbnailLoader fills that field from the first UTF string in the header, which is the puzzle type. The naming is misleading, and that is the whole problem.

I'm renaming the field to type and renaming findPuzzle's parameter to match. That is better than leaving the names alone and adding more comments. Once the names are right, the warning in findPuzzle's doc can shrink to a note that it returns null when nothing matches. I also need to update CarouselTextItem's lookup and comment, and the loader's header description. In SaveManager, the saveScaledBitmap parameter changes from "dropped" to "portion". Nothing changes at runtime: the same bytes are read and the same comparison runs, and the null return for an unknown type is still not checked here. A test would only confirm that the header's first string still resolves to the right catalog description.